The test helper for finding a fragment by type only searches an activity's own fragment manager, so tests that need a fragment nested inside another fragment's pages write their own search loops. The helper should accept whichever fragment manager a test wants searched, and every caller should use it.

Today, Views.fragment takes a FragmentActivity. It runs executePendingTransactions on the activity's support fragment manager, then returns the first fragment of the requested type. That rules out child fragment managers. FindTabTest probably keeps its own fragment(FragmentManager, …) lookup to reach pages under SelfProFragment. CourseTabTest loops over getFragments by hand and calls fail. I'd rather widen the shared helper than keep both shapes alive. A second overload would leave two ways to do one thing, so the helper should take a FragmentManager and nothing else.

Activity callers such as this test and TaskAccountFragmentTest then pass host.getSupportFragmentManager(). FindTabTest can use Views.fragment for both top-level and child lookups, and its local copy probably goes, which needs a look. CourseTabTest's loop collapses into one call, so its unused Fragment and fail imports go too. Running pending transactions on the manager we're given keeps the existing behaviour for activity lookups. The existing tests should still find TaskFragment and its ledger tab.